Reprinting from the invoice list is only covered for short receipts. A receipt with many lines can be too tall for a view's drawing cache, and that case has no check at all. Printing such a receipt from the list should still produce a printed PNG image, and a test should guard this so the case cannot break unnoticed.

InvoiceListTest already has a test that taps btn_print_invoice on the first row of rv_invoices in AllInvoicesActivity. It then waits until printed() holds two files and asserts that the second ends in ".png". That test uses an ordinary invoice. My worry is a receipt too tall for the drawing cache. If the image is rendered through the view's drawing cache, a tall receipt could end up with no bitmap, and then no second file would appear. I still need to look at how the print path renders the receipt to say whether that really happens.

I'm writing a test that posts to api/invoice an invoice on the current shift with 30 identical detail lines of item I001, each net 2.2, paid with 66 USD through PM01. Thirty lines at 2.2 each come to 66, so the payment covers the invoice exactly and the post shouldn't be rejected. The rest mirrors the existing test: open the list, click print on row 0, wait for the second printed file, and assert it is a PNG. If the print path does fail on tall receipts, that path has to change too.